StepThumbScrollView's constructors use unclear parameter names like set, i and i2. Anyone reading the class or getting IDE hints cannot tell what each argument means. The parameters should use the conventional Android View names so the constructors read clearly, with no change in behavior.

StepThumbScrollView extends HorizontalScrollView and declares four constructors that forward straight to super. Three of them take parameters called set, i and i2. These are really the attribute set, the default style attribute and the default style resource that the platform View constructors expect. The opaque names make the class harder to read, and they show up in named-argument hints for any Kotlin caller. I'm renaming them to attrs, defStyleAttr and defStyleRes, which match the Android framework convention and the super signatures.

This is a rename only. The signatures stay the same by type and arity, so XML inflation and Java callers are unaffected. I'll search the project for Kotlin call sites that pass these arguments by name, since those would break. I'm keeping the existing super-delegating form rather than moving to @JvmOverloads, because that would change how default style values are chosen. No test is needed beyond confirming the view still inflates.